The storage path setup in StoragePaths builds musicDirectory and tempDirectory by calling an unclear helper, e.a_2.b, so it is hard to tell what the final paths are. The paths should be built in plain, readable form. Each must still end with a separator, and the resulting values must not change.

Right now the static setup builds musicDirectory by passing the public Documents directory's absolute path plus "/" and "MusicStudio/" to e.a_2.b. It then gets tempDirectory from the same helper, using musicDirectory and "temp/". The name tells a reader nothing. The comment just above says callers append file names to tempDirectory by plain concatenation, so both paths must keep their trailing separator. The arguments read like two string pieces being joined, so I'll replace each call with direct string concatenation. Before that, I need to check that e.a_2.b really is a plain join with no trimming or normalizing. If it is, the values stay identical.

Related cleanups swap other unclear identifiers for their real library names, such as Function0, MutableState and ComposableLambda. This is the same kind of readability fix. outputDirectory keeps its empty starting value. A test should check that musicDirectory ends in "/MusicStudio/" under the Documents directory and that tempDirectory equals musicDirectory plus "temp/".